When one StartTopicListHandler gets a second startTopicList call before the first has finished loading the board tree, the first topic list can open for the wrong board. It gets the later call's board id and a title looked up for that id. Each call should open the topic list for the boardId it was given, titled with that board's name, or with an empty title when the board isn't found. Overlapping calls must not disturb each other. The test should check the title the opened topic list screen actually shows.

Today the handler stores the parsed request in mParameter. It starts a LocalDataTask, and if the local board result isn't usable, a NetDataTask takes over. Only when one of these finishes does dispatchActivity read mParameter.boardId. It uses that value twice: to match a child board's name for the title, and to call setForumId on the ConfigComponentModel. If run is called again on the same handler in the meantime, mParameter has already been replaced. The earlier task then dispatches with the newer id. Both screens open for the same board, and the first request is lost.

The fix is to capture the board id when a request starts and pass it into dispatchActivity instead of reading the shared field late. I'll give NetDataTask a final mBoardId initialised from mParameter.boardId when the task is built. LocalDataTask will build its own NetDataTask as a field, so the id is fixed when the local task is created. That one value serves both paths. The local path dispatches with mNetTask.mBoardId, and the network fallback executes that same task. Giving each LocalDataTask its own NetDataTask also avoids sharing one task object between runs, which probably matters because an AsyncTask can't be executed twice. I'd rather do this than pass the id through execute params, because the tasks already take Void and this keeps their signatures as they are.

The title still stays empty when no child matches or when the result is null or has rs of 0. The null network result is still dispatched. The Bridge parse-failure path will just return null without the DZLogUtil call.

The test needs reworking. Reading getTitle from the serialized model only checks the model. Building TopicListActivity from the started intent and reading its title checks what the user sees. I'll split the helper into one method that sets forumUrl (now "file:" plus the directory plus a slash) and one that waits for the next started activity. Then the test can call run twice on a single handler, with board 7 and board 9 against the stub forum. The two titles together must be "Market". That holds only if each list keeps its own id: 7 gets Market and 9 gets nothing. The existing checks for the missing forum, malformed JSON and no extra activity stay.